The SQL rewrite that turns isnull(...) into standard SQL only understands the one-argument test form. A two-argument call such as "isnull(a,0)" comes out as "a,0 is null", which is broken SQL. It should become the equivalent value-substitution call, so these queries keep working.

Right now the loop finds the first "isnull(", collects characters up to the next ")", and replaces every copy of that exact text with the collected argument followed by " is null". That fits the predicate form "isnull(a)". The two-argument form, though, means "a, or 0 if a is null". Turning it into "a,0 is null" gives invalid SQL and also the wrong meaning. I will tell the forms apart by whether the collected text contains a comma. If it does, I rewrite to "coalesce(" plus the same arguments plus ")". I pick coalesce over a vendor-specific function like ifnull because it is standard and accepts the same argument list unchanged. The replacement text has no "isnull(" in it, so the while loop still ends.

One limit stays: the scan stops at the first ")", so an argument that holds its own parentheses is still cut short. Tests should pin down that "isnull(a) or b" still gives "a is null or b", that "isnull(a,0)" gives "coalesce(a,0)", and that a string mixing both forms, with repeated copies, rewrites each occurrence correctly. I also update the comment so it names both forms.